The dictation job tests exercise dictation screens against the app's database. Nothing yet covers the study-book flow (item B12). In that flow the bundled study book is imported, a study plan is created from one of its books, and the plan's vocabulary list screen shows that plan's words. A regression anywhere along that path, whether in the import, in plan creation or in the list screen, would go unnoticed. I want a test that runs the whole flow end to end in the same Robolectric setup and checks that the plan's word list shows the expected words.

The dictation test class runs its jobs in Robolectric against the real database through DbHelp. It seeds words with WordCacheVO, builds activities and reads RecyclerView adapters to check what a screen shows. The study-book path has none of this coverage. That path is JsonProcessorStudyBook.processJsonData importing the bundled book, StudyPlanVm.addPlan making a plan, and StudyVocabularyListActivity listing the plan. I'm adding a test in the same class so it reuses the existing setup rather than needing a new harness.

The plan probably only lists words that resolve against the word cache. So the test first inserts four WordCacheVO rows: "apple", "book", "happy" and "run". Then it runs processJsonData. That is a suspend function, so I call it inside runBlocking to finish the import before the plan is created. It then calls addPlan with the book id "22222" and catches the new plan id in the callback. The test assumes that callback fires synchronously; if addPlan turns out to post its result, planId would stay empty and I'd need to idle the looper or wait. That still needs a look. Finally it builds StudyVocabularyListActivity with the id passed as the "planId" extra, calls setup(), and asserts the adapter on R.id.rv holds exactly 4 items.

What this pins down is the count: four seeded words should become four rows. That assumes book "22222" in the bundled data contains those four words, which I should confirm against the asset. If the list loads asynchronously I may need a ShadowLooper idle before reading itemCount. The test reaches the view model through App.instance.getVm, which needs the App initialised, so it relies on the class's existing @Before. New imports are App, the activity, JsonProcessorStudyBook, StudyPlanVm and runBlocking.